Every Robolectric journey test in the app copies the same plumbing. Each one defines its own looper-settling loop and its own recursive fragment walk. Each stores the Spanish second-language preference, builds AppActivity, looks up the drawer's NavController by view id, and measures and lays out RecyclerViews by hand. The copies have already started to drift apart, for example in settle step counts and in whether the language is set in a @Before or inline. The tests should read as the journeys they describe and behave the same way, so a fix to the plumbing is made once and reaches every test.

The daily quiz test carries its own private `settle()`, which repeats 20 times a 50 ms sleep followed by idling the main looper for 250 ms. It also has a recursive `all(FragmentManager)` and a `@Before` that writes "es" into `pref_key_for_second_language`. The first test builds AppActivity through Robolectric, settles, and then finds the NavController via `findViewById(R.id.drawer_nav_host)`. In the quiz loop it measures and lays out the options list at 320x400 before tapping. The notification test builds the activity from the content intent's saved intent and settles again. The sentence listening and favourites tests hold near-identical copies. The listening copy takes a `times` parameter, and favourites has its own `RecyclerView.lay()` fixed at 320x800, so the duplication is already diverging.

I'm moving this into shared top-level helpers in the `com.beldadex.sp` test package. `settle(steps, until)` idles at least `steps` times and then keeps going while `until` is false, up to 80 more. `startApp(spanish, intent, steps)` writes the Spanish preference by default, builds and sets up AppActivity, and settles. `drawerNav(activity)` uses `Navigation.findNavController(activity, R.id.drawer_nav_host)`. `all`, `View.lay(width, height)`, and a few view helpers round it out. I could have gone with a base test class or a JUnit rule, which the `@Before` hints at. Plain functions are simpler, though: they work without inheritance, they compose with the `RobolectricTestRunner` annotation as it is, and each test imports only what it uses. I'm keeping `lay` on `View` with explicit sizes so the quiz keeps its 320x400 and the listening test keeps 320x800.

There are a few edge cases to preserve. The quiz test used to set the preference in `@Before`, before both tests. Now `startApp` writes it just before building the activity, which still comes first in each test. In the notification test, the receiver's `onReceive` and the notification lookup happen before `startApp`, and those don't depend on the language preference, so moving the write later should be fine. `startApp(intent = ...)` passes the saved intent through to `Robolectric.buildActivity`, and a null intent should mean the default launch as before, though that's worth confirming. The default of 20 steps with `until` always true makes the new `settle()` exactly equivalent to the old one. The listening test's `settle(100)` keeps its longer wait as the `steps` argument.

The listening and favourites tests, and probably others, need their private copies and now-unused imports removed in favour of the shared imports. The unused imports are Looper, PreferenceManager, View, Navigation, AppActivity, Before, Robolectric, Duration, and the Fragment types. In this file `RuntimeEnvironment` and `shadowOf` stay in use for the notification test. The shared file also gains a `ChatServerRule`, which I need to confirm compiles against `ChatStandInServer`, since it ships in the same source set even though this test doesn't use it.

Nothing about behaviour should change, so the tests themselves are the check. The quiz still has to be built for today, answered, and scored. The notification tap still has to land on exactly one `DailyQuizFragment`. The listening test still has to find both sentence audio files and both texts. If any of these starts failing, it points to a difference in settling or in when the preference is written.